The group member management screen has no end-to-end coverage for the owner's moderation actions. Today nothing checks that an owner can block a member, see them in the blocked list, unblock them, promote a member to admin, and then hand ownership over. These actions change server state and move rows between list views, so a regression could go unnoticed. A UI test should drive the whole flow from the chat screen through settings into the member list. At each step it should confirm the result both in the visible list and on the server.

The chat test class already has helpers to sign in, create other users, build a group with a conversation, post a message, and open a chat by title. It also has `follow`, `row`, and `pickMenu` for moving between activities and tapping popup menu entries. I can build the owner flow from these without adding helpers. The path is: open the chat "Hand16", tap `ivRight2` to reach settings, wait for the group name, then tap `consMemberListContainer` to reach the members activity with its `recyclerView`.

The members screen seems to switch between a normal member view and a blocked view through the title bar's right view. Both views share the same recycler, so after each action I check two things: which rows are present, and what the server reports. For blocking Wes16, I wait until Wes16's row is gone while Vic16's row stays. That second condition keeps the wait from passing on an empty list that is still loading. Then I confirm with `group/black_list`. For unblocking, I switch to `chat_group_blocked`, wait for Wes16 to appear, pick `chat_group_unblock`, and wait until both the server list and the row drop him.

For admin and transfer, I first switch back via `text_member_list`. I query `group/admin_list` and `group/detail` with Vic's token, so the check reflects what another participant sees. Ownership is confirmed by comparing `owner_id` with `vic.id`. After setting admin, I wait for Vic16's row again before tapping it, because the list probably refreshes and the old view could be stale. I use fresh phone numbers (13916000043 to 45) so this test doesn't collide with users from other tests. Every assertion except the first `group/black_list` check polls through `TestHost.waitFor`, since each menu action is asynchronous.